The file list shows a folder's entries, but nothing on the screen lets a user create a file or folder, open actions for the current selection, or paste copied files. The list should offer buttons for create file, create folder, paste, and a selection menu. The selection menu should appear only while something is selected. The list should refresh after a file job finishes so its result is visible.

Today the binding for fragment_file_list holds the root, the file list, the app bar with its breadcrumb, the search field and its button, and the error text. The fragment only knows those views. Selection changes just call notifyDataSetChanged on the adapter. Create, copy and paste exist as jobs and dialogs, but no control on the list screen reaches them. So I am adding four fields to the binding: newFileButton, newFolderButton, pasteButton and selectionButton. They are looked up with findViewById alongside the others. The layout probably needs the matching ids, and those still need a look. I keep the field type as plain View, since the fragment only sets click listeners and visibility on them.

In the fragment, the selection observer also toggles selectionButton between GONE and VISIBLE. The list reloads when FileJobService posts a changed finished-job count. The layout and a selection menu resource have to change too. A test should create a folder through the button. It should check that the selection button is hidden with nothing selected. It should copy a selected file via the menu, then paste into the new folder and see the file listed.